The home screen class has accumulated awkward local naming and redundant temporaries that make it harder to read. The cursor that counts stored notifications is named as if it held favourites. The error-dialog fragments in the server-call failure handling carry numbered names such as newFragment2 and newFragment3. Several loops that fill the BOOKS grid copy each item into a throwaway local before storing it. I'd like these spots tidied so the names say what they hold and the loops read directly. Screen behaviour, dialogs and logging must stay exactly as they are today.

I'm looking at the method that queries Constant.NOTIFICATION_CONTENT_URI for NotificationItem.KEY_TYPE_MSG. It sets Wellenix.notifycount to the row count when the cursor is non-null and has rows, and to -1 otherwise, then closes the cursor if non-null. The cursor variable is called notificationFav, right after a block that handles a cursor named fav. A reader could easily think it is another favourites cursor. I'll call it notifyCursor and update every use: the log line, the count check, the assignment and the close. The logic stays as it is.

In the server-call failure handling there are two catch branches, one for a fault with a faultstring and one for a general exception. Each logs, calls hideProgress, builds a MyAlertDialogFragment with either R.string.error_in_server or R.string.unknown_error, and shows it with the tag "dialog". The locals are named newFragment2 and newFragment3. The numbers carry no meaning, since each variable lives in its own catch block, so they can both just be newFragment without clashing. I should still check the enclosing method for any other newFragment that a catch block could shadow, because Java rejects redeclaring a local that is already in scope.

The three places that fill BOOKS[j] follow the same pattern. They allocate a ProductItem array of length mx, then loop k from 0 to mx, assigning itms.get(k) to a local named item before storing it in BOOKS[j][k]. The local adds nothing, so I'll assign itms.get(k) straight into the array. In the top-banner loop, the log line that follows reads BOOKS[j][k], not item, so it is unaffected. How mx is computed differs between the sites, and I'm not touching that here.

I considered going further and pulling the repeated fill loop into a helper, or merging the two dialog branches. I'm keeping this to renames and inlining instead. The sites compute mx differently and log differently, and the two catch blocks show different strings, so a shared helper would need parameters that hide those differences. A small, purely mechanical cleanup is easier to review and clearly does not change behaviour. Nothing outside this file should refer to these locals, and no other file needs to change.

Since this is meant to preserve behaviour, the checks are about sameness. Wellenix.notifycount should still end up as the row count when notifications exist and -1 when none do. BOOKS should hold the same items in the same positions for each of the three code paths. The two failure branches should still show the server-error and unknown-error dialogs under the "dialog" tag. A compile and a quick pass through the home screen with and without notifications should cover it.